SearchRentProvider, and the other list item providers and adapters, no longer build against the adapter base classes the project now uses. The base class now exposes the view type and layout as Kotlin properties and passes a non-null item to convert, so the old overrides break.

SearchRentProvider stores the view type in a private constructor property `itemViewType`. It returns that value from an overridden getItemViewType(), returns the recommend layout from getLayoutId(), and receives a nullable `SearchProvider?` in convert. The base class probably now declares `itemViewType` and `layoutId` as overridable properties, and convert takes a non-null entity. These function overrides then no longer override anything, and a private property named `itemViewType` would clash with the inherited one.

The simplest fix is to make the constructor parameter itself `override val itemViewType`. That avoids a separate private field plus a getter that forwards to it. `layoutId` becomes a getter property that returns the same layout resource. The convert parameter drops its `?`. The `!!` and the cast to RentRoomBean stay as they are; the `!!` is now just redundant. LookMoreProvider gets the same constructor-property treatment. Providers that have fixed types or an `itemType` field use getter properties instead. Every adapter's convert signature has to lose its nullable item. A test should pin down that a provider reports the view type passed to its constructor and the expected layout id.